In read-only mode, SSO screens do the opposite of what they should. Actions that need read-write access start authenticating instead of asking the container for rw access. Actions that are fine in read-only mode get diverted to an rw request. Read-write actions should trigger the rw access request, and read-only-safe actions should authenticate normally.

In tryStartAuth, once hasNoAuthTask() confirms no auth task is running, the fragment computes shouldRequestRwAccess as ssoAction.allowedInReadOnly() && isReadOnlyMode(). That sends exactly the requests permitted in read-only mode to getWebViewContainer()?.onRwAccessRequired(), after resetting rwAccessPending to false. Requests that are not permitted fall through to authentication. The condition is inverted: rw access should be requested only when the action is not allowed in read-only mode and the connection is read-only. The existing comment says "does not report rw as required", which describes the same positive case the code tests, so the comment is inverted too.

The fix is to negate allowedInReadOnly() in that condition and reword the comment to match. I'm not touching the ordering, the rwAccessPending handling, or the null-safe container call. I'd still check how allowedInReadOnly() is defined on ServerRequest to confirm its polarity.

A test should cover all four combinations of read-only mode and allowedInReadOnly(). onRwAccessRequired should fire only for a disallowed action in read-only mode. Outside read-only mode, authentication should always proceed.